The settings screen still refers to helpers that have since moved elsewhere in the project: the old top-level app accessors, the device-info helper, the image-loader wrapper, the popup config class and the cache, time and event-token utilities. Because of this it no longer builds against the current modules. I want it to use the current equivalents and compile again, without any visible change in behaviour. The cache-size label, the "clear cache" action, the sleep-timer popup, the equalizer launch and analytics logging, including the "adjust_null" fallback event, must all keep working as they do now.

The activity reaches a handful of global helpers. `application`, `getStats()` and `isOrganicUser` come from the `app` package. `DeviceInfo.get` gives the device string for analytics. `ImageLoaderHelper.getHelper(...)` exposes `memoryCache()` and `diskCache()`. A `PopupConfig` is attached to `SleepTimerPop` through `config`, and `adjustTokens`, `formatTime` and `getExoPlayerCache` come from `util`. Those homes have moved. The app-wide state now lives on `app.startup.AppState`, the device id on `app.config.ConfigManager`, and images are loaded through Coil. The popups are XPopup views configured by `PopupInfo`, and the media helpers sit under `app.media.ext`. So the fix is mostly a matter of pointing each reference at where it now lives.

To keep the body of the file nearly untouched, I'll use import aliases where the old name still reads well. `coil.Coil` comes in as `ImageLoaderHelper`, `PopupInfo` as `PopupConfig`, `EventCodes.eventCodes` as `adjustTokens`, and `formatDuration` as `formatTime`. I could rename every call site to the new names instead. That would be cleaner long-term, but it would spread the change across far more of the file for no behavioural gain. Where the API shape really differs, I have to edit the call itself. Coil's loader is `imageLoader(context)`, and its caches are properties, so it becomes `memoryCache` and `diskCache` with no parentheses. The XPopup view takes `popupInfo` rather than `config`. `getStats().player` becomes `AppState.stats.player`.

The cache arithmetic needs care. `totalSize` adds the player cache size to the memory and disk cache sizes, and the comment expects one combined figure. Coil's memory cache size is probably an Int while the disk cache size is a Long, so I convert the memory figure with `toLong()` before the sum. Both caches are nullable, and a missing cache must still count as zero. The clear action keeps the same order: it removes the ExoPlayer cache resources, then clears the memory and disk image caches, shows the toast through `application`, and recomputes the label afterwards.

In `logEvent`, the device parameter now comes from `ConfigManager.getDeviceId(application)`. The fallback path currently calls `instance.a(params, "adjust_null")`. That method name is unclear and is not a documented analytics entry point. The intent is evidently to log an event named "adjust_null" carrying the original name, so I'll call `logEvent("adjust_null", params)` with the arguments in the public order. The feedback popup has the identical call and gets the same treatment, so the two stay consistent.

Other files still importing the old `util`, `image`, `popup` or `device` packages, or the top-level `app` accessors, will need the same migration. I also still need to check that `SleepTimerPop` really extends an XPopup base exposing `popupInfo`. It is also worth confirming that `formatDuration` formats the same way `formatTime` did, so the cache label text doesn't shift. I'll also check that `eventCodes` has the same keys as the old token map.

For tests, I'd pin down several things. The cache label should equal the sum of the three sources, and the image caches should count as zero in it when they are absent. After clearing, the label should reflect the remaining size. The equalizer intent should carry the current player's audio session id and the package name. A logged event should include the "device" parameter from the config manager. When the fallback fires, an "adjust_null" event should be logged with a "name" parameter equal to the original event name.